Our data binding implementation classes compare and notify variable ids as hard-coded integers. Those integers are only correct for one particular generated id table, so adding or renaming a binding variable can silently shift them. The bindings should keep matching the current variable ids without anyone editing the numbers by hand.

Right now ActivityOrderReturnBindingImpl accepts a view model in setVariable only when variableId equals the literal 42, and setViewModel notifies property 42. The comment there repeats the 42. Those numbers mean something only relative to the generated id table. When a variable whose name sorts before orderReturnViewModel is added anywhere in the module, the ids renumber. setVariable then returns false for the real id, so the view model is never set, and the notification fires for some unrelated property. Nothing fails at compile time. The fix is to reference the symbolic constant, BR.orderReturnViewModel, in both places, and import com.pelrirex.pifa.BR.

I could have kept the literals and added a comment saying they must match, but that leaves the same trap in place. Using the named constant ties the check and the notification to one source. The same fix applies to the other binding impls that hard-code ids, such as ShopcartFragmentBindingImpl, OrderItemBindingImpl and ActivityPaymentBindingImpl. Some of those files probably also need the BR import, which is worth checking. A test should call setVariable with BR.orderReturnViewModel and expect true, and should expect false for any other id. It should also check that setViewModel notifies that same id.